The A/B test action manager does not compile. It imports its config, feature-gate, premium-state, preferences and app-context helpers from packages that the project does not provide. Every gate in it is affected: the reward-gate switch, the unlocked-feature shortcut, the premium check, the remote click counter and the discount timer guard. I want the file to build against the helpers the app already uses elsewhere, with the same behaviour it is meant to have. Until then, the reward, plan and discount flows cannot ship.

Right now `handleAbTestAction` checks, in order, a reward-gate flag from `AbConfig`, a lock state from `FeatureGate` (skipped for "rewarded_for_mirror"), and premium status from `PremiumState`. Only then does it reach the remote click counter and the plan callbacks. The remote branch reads and writes "plan_b_remote_click_count" through `PrefsUtil` using `AppGlobals.context`. The discount timer bails out early through `PremiumState` and `AbConfig`. None of these packages resolve in this project, so the cause is the dependencies, not the logic.

I am mapping each call onto what the rest of the app uses:
- `PlanChecker.isAllRemoteLimited()` for the reward-gate check.
- `RokuApi.isConnected()` for the shortcut.
- `AppUtils.isVipAvailable()` for premium.
- `PlanChecker.isOriginalPlan()` for the discount guard.
- `MessagingUtils.getPrefInt` and `putPrefInt` for the counter.

The connection and plan mappings are the ones I am least sure of, and they deserve a second look against how the activity uses them. For the context, other classes already call `AnalyticsKeys.getContext()`. I will import `AnalyticsKeys` under the alias `AppGlobals` rather than touch each `AppGlobals.context` call site, which keeps this edit small.

The trap is argument order. `PrefsUtil.getInt` took context, default, key, while `MessagingUtils.getPrefInt` takes context, key, default, as its callers elsewhere show. The read must keep the default of 1 and the write must store `count + 1` under the same key. If the order is swapped, the counter either never advances or writes under a garbage key. I will also keep the mirror exception exactly as it is, so that action still reaches the premium and plan checks. The discount timer must keep cancelling the old job before its early return.

Tests should cover four things:
- An unset counter starts at 1, and each free click increments the stored value.
- Clicks once the count reaches 10, the threshold the comment states, route to the plan callbacks.
- A VIP user always gets `onProceed` and never starts a discount countdown.
- Starting the timer while VIP or on the original plan cancels any running job and launches nothing.